Text styles taken from the app theme's typography are held in locals declared as TextStyle2. Other Compose code works with the standard Compose text style type. The top bar title and the other screens should declare these locals with the standard Compose TextStyle, so styles are typed consistently across the UI code.

Today the top bar reads AppTheme.current(composer).typography.body.title into a local typed TextStyle2. It then passes that local as the style argument to ButtonComponents.TextButton, along with the title, the modifier carrying ProfileKeys.HEADER_TITLE, and the text colour from getText().getValue(). What TextStyle2 is remains unclear. The goal is for these locals to use androidx.compose.ui.text.TextStyle, so I import that type and retype the local. The call and its flag arithmetic, (flags >> 3) & 14, stay as they are. This only compiles if the typography fields and the TextButton style parameter are themselves TextStyle, so that still needs a check across the theme and component code.

The same retyping applies to the order details screen, text rows, the storage editor lambda, and the Orange pay texts. A build is the main check. A screenshot test of the header title should show no visual change.